On the forgot-password screen, a phone number with stray leading or trailing spaces passes the format check but is then sent with those spaces when requesting a verification code. The same applies to the phone, code and passwords sent on reset. Users who paste or mistype a space get failures they can't see. Every value sent should match the trimmed text that was checked.

In onNoDoubleClick, the get-verify-code case checks FormatUtils.isMobilePhoneNum on the trimmed phone text. It then disables and greys mTvGetVerifyCode and calls mPresenter.getVerifyCode with the untrimmed text. So "  138..." is accepted locally, and the server probably receives the padded string and rejects it or fails to match the account. The reset case has the same gap. It only calls mPresenter.resetPassword when checkResetInfo() returns true, but it passes phone, verify code, password and confirm password as raw getText().toString(). I still need to look at whether checkResetInfo trims before comparing, because the raw values could then disagree with what it validated.

The simplest fix is to trim at the point where each value is sent, matching how the validation call already reads the field. Making the presenter trim is the other option, but the activity is where the validated text comes from, so I keep validation and sending side by side. I also update the comment that notes the phone is sent untrimmed. Trimming passwords means a password that deliberately ends in a space loses it. That is acceptable only if registration trims the same way, and the register screen gets the identical treatment so both paths stay consistent. A test should type a padded phone and padded fields and assert that the presenter receives the trimmed strings.